SetupViewModel's LiveData fields use an unclear androidx.lifecycle type name, s_2, instead of the standard MutableLiveData. This hides what the fields are and does not line up with the lifecycle API the rest of the app is moving to. It should declare and build its list holders as ordinary MutableLiveData, with no change in behaviour.

SetupViewModel keeps a NotchItemBuilder repository and creates one LiveData that holds a List<Object>. Both `items` and `itemsLiveData` point to that same object. Today the type is spelled `s_2`, and nothing in the name says it is a mutable LiveData. Other code reads these fields. ClickHandler, for example, reads `itemsLiveData` on the view model that NotchFragment returns, and it is switching to the `mData` field and the `LiveData.NOT_SET` sentinel. So the SetupViewModel fields need to be the standard MutableLiveData for that code to line up.

The fix is the import, the two field types and the construction call, and nothing else. I keep the single shared instance and leave `itemsLiveData` as a raw type, because callers already cast its data to List themselves. I do not merge the two fields, since other code may still use both. Any remaining `s_2` references in files I haven't looked at still need checking. A test should pin down that `items` and `itemsLiveData` are the same instance, that they start with no value set, and that the constructor still rejects a null repository.